The consent platform factory's provider parameter is declared with an unclear type name, d7.a_2, rather than the standard javax.inject.Provider. Readers can't tell what it is, and the factory doesn't match how Dagger factories normally look. It should take a plain Provider<ConsentManagementPlatformFactory>, consistent with the sibling factories.

ConsentPlatformFactory holds a single dependency, a provider of ConsentManagementPlatformFactory. The field, the constructor and the static create method all type it as d7.a_2<ConsentManagementPlatformFactory>, and that name says nothing. A Dagger Factory should take javax.inject.Provider here, and the sibling factories are getting the same treatment: ApplicationServiceFactory, AppMenuManagerFactory, BookmarkManagerFactory and AppLifecycleServiceFactory. I'll import javax.inject.Provider and retype all three spots together. The class still implements Factory<ConsentManagementPlatform>, and per its doc comment get() still goes through AppModule to build the platform on each call.

Wrapping or adapting d7.a_2 would keep the unclear type around, and a straight retype is cleaner. Before that, I need to check the rest of get() and every caller of the constructor or create(), probably the generated component, to confirm they pass something that is a javax.inject.Provider. Otherwise this won't compile. A test should build the factory from a stub Provider and check that each get() calls it and hands back a platform that isn't null.